The auto-scrolling ad carousel on the event advertisement screen misbehaves. After the last ad it spends an extra tick trying to go one page past the end before wrapping, so the last ad lingers. Swiping left-to-right on the first ad stops auto-scrolling for good. Leaving the screen and coming back does not restart it. The pager and its timer are also shared statically across fragment instances. Wanted: a carousel that cycles cleanly through the ads and keeps auto-advancing after swipes and after returning to the screen.

The runnable calls viewPagerAd.setCurrentItem(item_count), then resets item_count to 0 only when it equals eventAdObjs.size(). So with three ads it asks for 0, 1, 2, 3, then 0. Page 3 does not exist, so the pager probably just stays on the last ad for an extra 3000 ms. I change the check to item_count >= eventAdObjs.size() - 1. That gives 0, 1, 2, 0. The >= also covers an empty list, where size() - 1 is -1 and the counter stays at 0, and a single ad, where it stays on 0. In the touch handling, the left-to-right branch returns false early when item is 0. That skips the repost further down, so the timer dies. I post the runnable with the same 3000 ms delay before that return.

viewPagerAd and runnable are static, so a new fragment instance overwrites what an older one set. The static runnable also keeps referencing an old view. Both belong to the instance, so I drop static from them. The static ad lists are outside this fix and I leave them as they are.

Auto-advance is not restarted when the fragment comes back, so I restart it in the method that sends the tracker screen view, probably onResume. I guard on viewPagerAd.getAdapter() being non-null, since the ads may not have loaded yet. I call removeCallbacks first so a runnable that is already posted does not end up running twice. I still need to check whether onPause or onDestroyView removes the callbacks. Without that, the first post could outlive the view. A test should pin down the 0, 1, 2, 0 cycle for three ads, continued advancing after a left-to-right swipe on the first page, and a single restart on resume.